Logging across the chat and messaging code goes through a utility class called `s_2`, whose methods have unclear names such as `c` and `f`. A reader can't tell from a call site what log level a message is written at. That makes these logs hard to read, search and maintain. The send-failure, outgoing-payload and send-response logs in the chat message sender should use the project's readable logging API. Each message should keep its text and its level.

In `ChatMessageSender` there are three log calls, and all of them go through `s_2.c`. They are the "发送失败" line in the send-error path, the "发送msgStr: " line written just after the AES-encrypted content is set, and the "sendMsg__response: " line in the socket response callback. The name `s_2` and its one-letter methods give no hint of severity. So the only way to know what a line does is to look inside that class.

The sibling call sites being converted alongside this one follow a consistent pattern. `s_2.c` corresponds to `LogUtils.i` and `s_2.f` to `LogUtils.d`, including the tagged overloads. In this file I use `LogUtils.i` for all three calls, which keeps the info level I expect they have today. I considered keeping `s_2` and only adding comments, or wrapping it in a local helper. I rejected both, because the rest of the codebase is moving straight to `LogUtils`, and one direct call is easier to grep and reason about. The message strings and the `a_2.g` concatenation stay exactly as they are. Only the logger changes, so control flow, callbacks and `onSendFinished` are unaffected.

The import of `s_2` has to be swapped for `LogUtils`. It can only be dropped if no other reference to `s_2` remains in this file, so I'll check the rest of the file before compiling. Other files still need the same treatment, and `s_2` can only be deleted once nothing uses it. There is no behavior change here to unit test. A compile check, plus confirming that the three messages still appear at info level in logcat when a message is sent and when a send fails, is enough.